The call screen tests each start the call core against the landline board by hand: binding the board service, applying the call UI config, starting the call service, waiting for the listener and registering the one-contact provider. The same block is copied into several tests. One shared, ready-to-use setup is wanted so the tests cannot drift apart.

Today CallDialFragmentTest and IncomingCustomerCallTest each reset the call module and build a KePstnService.Line. They bind it as the board service, apply the same CallUiBuilder config (bluetooth, auto-answer, dialer visible), start MultiCallService and wait until PstnListener has its pstnListener. Each then creates the OneContact provider. CallModuleTest already owns resetCallModule, stopCallCore and OneContact, so the start counterpart belongs beside them. I'll add a static method there that does the whole sequence and returns the line, so callers can still ring or hang up and pass it to stopCallCore later.

In IncomingCustomerCallTest the line must still be assigned inside the try, so the cleanup path still gets it if something after startup fails. The contact provider will now be registered before the ringtone and media setup rather than after. That should not matter, since nothing rings until line.ring is called, but it is worth confirming. The helper waits with CallModuleTest's waitFor rather than the tests' await. Both tests should pass unchanged: the dialer test still makes landline calls, and the incoming test still opens a call screen on ring.